Queued requests and flushes race each other. If a caller adds an event and then immediately asks for a flush, the flush can read the queue before the event is stored, so the event stays behind until some later flush. Two flushes started close together can also read the same stored rows and send the same requests twice. Adding to the queue and flushing should take effect in the order they are called: an entry added before a flush goes out with that flush, and flushes run one after another. Both calls must still return to the caller without waiting for the work.

Right now `addRequestToQueue` and `flushQueue` each launch a separate coroutine on a fresh `CoroutineScope(Dispatchers.IO)`, and nothing orders them. The comment on `flushQueue` already admits that separate flushes are not ordered and each reads whatever is stored when it starts. A caller that logs an event and then flushes at once, as the test's `logEvent` followed by `flushQueue` does, is therefore relying on luck. Because there is nothing between `allEntries()` and the per-entry removal, overlapping flushes can also send duplicates.

I'll guard both operations with one `Mutex` and wrap each body in `withLock`. A mutex on its own doesn't fix ordering, because two launches dispatched onto IO can still reach the lock in either order. So I'll launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the caller's thread up to its first suspension, which means it either takes the lock or joins the mutex's waiter queue before the caller returns. The kotlinx mutex serves waiters fairly, so call order becomes lock order. I'm choosing this over a single-threaded dispatcher or a channel-fed worker because it is the smallest change that keeps both calls fire-and-forget.

There are edge cases. When the lock is free, the body starts on the caller's thread. Whether `requestQueueDao.addEntry` and `allEntries` suspend and move off that thread needs a look, because a blocking DAO would do I/O on the caller, possibly the main thread. A flush now holds the lock through every network send and every emission to the report flow. A slow collector or a slow server therefore also delays later adds, and I should note that in the comments. I'll update the comments on both methods to describe the new ordering. The test should pin down that an event logged just before `flushQueue` reaches the server in that flush.